TaskDetailBinder, the observer that fills in the sales upload screen from the loaded task detail, implements an opaquely named lifecycle interface with a method called `b`. It also imports the auth checker from a `checks` package. It should implement the standard `androidx.lifecycle.Observer` with `onChanged` and use the consolidated `authstate` package, so it compiles alongside the other observers.

Right now TaskDetailBinder implements `x0_2` and overrides `b(Object)`. That method casts the value to TaskDetailRes.Data and, if it is not null, updates SalesUploadActivity: it sets the title and shows or hides the IMEI and count layouts based on activity_type. The other upload observers, RealNameStatusBinder and ShareOrderLauncher, are moving to `Observer.onChanged` and to `authstate.AuthStateChecker`. If this class keeps the old interface and the `checks` import, it no longer fits the rest of the code. It probably won't compile once those names go away.

The fix is a rename only. I switch the import and the implemented interface to `androidx.lifecycle.Observer`, rename `b` to `onChanged`, and point the AuthStateChecker import at `authstate`. I don't touch the method body. The null check and the visibility toggling stay as they are. I still need to check that AuthStateChecker in `authstate` has the same helper names this body calls, because another observer switches from `isSim`/`isExpose` to `isImeiType`/`isCountType`. A test should observe LiveData with a task detail of each activity type, plus null, and confirm the layout visibility is correct.